The recharge info dialog no longer builds against its layout. The view ids in its layout have been renamed, and the same is happening in the other dialogs and views of this feature. This dialog still uses the old binding names, so the module fails to compile. I want it to use the current ids and to behave exactly as it does now: same title, same close button, same diamond and price text, same confirm and cancel actions.

Right now `DialogChrageInfo.initAfterShow` reaches its views through view-binding properties. These are `dialogTitleText`, `closeImage`, `needCountText`, `diamondImage`, `realDiamondText`, `btnConfirm` and `btnCancel`. The ids behind them have changed, so those generated properties no longer exist. The title and close button now seem to follow the same `tvDialogTitle` / `imgDialogClose` naming that `DialogPayDiamon`, `ReChargeDialog` and `BuyItemDialog` use through their `commen` include. The rest become `needCountTex`, `diamondImg`, `realDiamonTex`, `confirmButton` and `cancelButton`. The odd spellings `Tex` and `Diamon` are unclear to me, but they have to match the generated names exactly, so I'll use them as they are rather than fix them here.

The work is a pure rename of references, with no change to logic. The title stays "充值" and close still dismisses. The need text is still `needAmount` plus "钻石", and the image still loads `chargeModel.picUrl`. Confirm still shows `cash / 100` formatted with "¥" and opens `DialogPayDiamon`, whose callback dismisses this dialog. Cancel still opens "/mall" with type "recharge" and leaves this dialog open. A check should confirm that the project compiles, and that opening the dialog shows the title, the amounts and the price. It should also confirm that tapping close, confirm and cancel each does what it did before.